The Facebook native ad setup in FacebookNativeAd still casts every findViewById result for the icon, title, body and download button views. These casts are redundant noise that lint flags. The wanted outcome is the same view binding without the redundant casts, keeping behaviour unchanged.

Right now FacebookNativeAd's view setup casts each findViewById result explicitly: iconView to ImageView, and titleView, bodyView and downloadButton to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Removing them lets the field types drive the inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException when assigned, just as the explicit cast does. The surrounding lookups for mediaView, adChoicesContainer and fb_half_iv already have no casts.

This is part of a broader sweep. The same redundant casts get removed in DownloadedFragment, MaterialDialogBuilder, HomeGridActivity and HomeFragment, so this file should match. No test needs to change. Building the project is enough to confirm that every inferred type still lines up with its declared field type.